In the bass chorus panel, any slider event for gain, tone or frequency writes the slider's value back into the chorus. That happens even when the event only reflects a value the chorus already holds, such as one loaded from a preset. Fractional settings get truncated (a frequency of 812.5 Hz becomes 812). Stored values should survive unless the user actually moves the slider to a different position.

Today the stateChanged handling for gainSlider, toneSlider and frequencySlider always calls setGain, setTone or setFrequency with the slider's integer position. Gain and tone positions are tenths and are divided by 10. Frequency positions are whole Hz, per the existing comment about the 300 to 2100 range. The problem is that a slider change event probably also fires when the panel itself syncs the slider to the chorus. The write-back then replaces a finer-grained stored value with the coarser slider value. I'll guard each call: only set the value when the slider position differs from the stored value converted to slider units. For gain and tone that is (int)(chorus.gain * 10) and (int)(chorus.tone * 10). For frequency it is (int) chorus.frequency. I'll keep updateData() unconditional so the display still refreshes.

The int cast truncates rather than rounds. The comparison needs to match however the panel positions the slider when syncing, which still needs a look. Also, float multiplication can land just below an integer and truncate one low. A test should load a fractional frequency, fire a sync event, and assert the value is unchanged. It should also confirm that moving the slider still updates the chorus.